Fragments have to declare their view model class, layout resource and binding variable id by overriding three getter-style functions on BaseFragment. This reads like Java rather than idiomatic Kotlin. These three values should be declared as abstract properties that each fragment overrides, and every fragment subclass should be updated so the project still compiles.

BaseFragment declares getViewModelType(), getViewModelBRVarId() and getLayoutResID() as abstract functions. It calls them in three places: to fetch the view model from ViewModelProvider, to inflate the binding in onCreateView, and in configureBinding, where it sets the variable only if the id is above zero. Each of these is a fixed per-fragment constant, so a Kotlin val fits better than a function. I am turning them into abstract vals named viewModelType, viewModelBRVarId and layoutResID and updating the base class call sites to match. Behaviour stays the same, including the zero-or-less check.

All subclasses must change together or the build breaks. In this preview fragment the three overrides become vals with plain initialisers and keep the same values. One thing to watch is initialisation order. A val with a backing field is set during the subclass constructor. BaseFragment only reads these values lazily or in lifecycle callbacks, never in its constructor, so reads should probably never see default values. It is still worth checking other base classes such as BaseEuroProtocolFragment for constructor-time access. A quick check that the preview screen still inflates and binds its view model is enough.